Several activity classes call framework methods through short, meaningless names such as `i(...)` for registering the context-available callback and `viewPager.b(...)` for moving to the next onboarding page. Readers can't tell what these calls do. They should use the real, descriptive API names so the code is readable and behaves the same.

Right now each activity constructor (onboarding, preview, the noise-removal screen and others) registers a `ContextAvailableCallback` with its own index through a call named `i`. In `OnboardingActivity`, when the user isn't on the last page, the view pager advances with `viewPager.b(getCurrentItem() + 1)`. Both names are opaque. From how they're used, `i` is probably the activity's `addOnContextAvailableListener`, and `b` on the pager is probably `setCurrentItem`. I still need to confirm both against the real signatures before renaming.

I'll rename the call sites and not wrap them in local helpers. A helper would just add another layer of indirection, while the standard names are what any reader expects. The callback indices and the `finish()` branch stay exactly as they are. Every other activity that registers the callback through `i` needs the same rename, so I'll search for the remaining uses. A test should check that injection still happens once the context is available, and that advancing the onboarding moves the pager forward by one page.